The gesture note screen, and the image note and recorder screens alongside it, look up their child views through a helper on the fragment that the Fragment class the project builds against probably does not offer. This keeps these screens from compiling. The screens should build again and behave exactly as before. The close button starts hidden. Tapping it clears the current drawing and shows the "new gesture note" prompt again. Loading a bitmap hides the prompt and shows the close button. No user-visible behaviour should change.

Right now GestureNoteFragment calls requireView() everywhere it needs a child view. It does this in onViewCreated to hide closePictureImageView, in setListeners for the new-note and close-picture click handlers, and in setBitmapImage after Glide loads the bitmap into gestureImageView. The close handler also sets note to null, so the next save creates a new note instead of editing this one. ImageNoteFragment and the DeleteClickListener used by RecorderFragment follow the same pattern. My best guess is that requireView() is not available in the fragment library version we compile against, so these call sites fail to build.

The smallest fix is to read the fragment's nullable view property and assert it is non-null with view!!. That is what requireView() does anyway, only with a different exception type and message. Every call site here runs while the view exists: onViewCreated, click listeners attached to views of that same layout, and setBitmapImage, which is reached after the view is set up. So the assertion holds in practice. I could cache the views in fields, or add a small helper that wraps the null check. Either would spread the change across more of the class for little gain. I want these fragments to stay consistent with each other, and a plain substitution keeps the change mechanical.

One edge case still needs a look. If setBitmapImage is ever called after the view is destroyed, it will throw a KotlinNullPointerException where it used to throw an IllegalStateException. It crashes either way, so nothing new breaks. In DeleteClickListener, RecorderFragment's create-set flag also moves from getter and setter calls to property access. That suggests RecorderFragment exposes it as a Kotlin property now. I still need to confirm that declaration compiles, and check the remaining files for leftover requireView() calls.

A test should cover the visible behaviour. After onViewCreated, the close button is gone. After setBitmapImage, the new-note text is gone and the close button is visible. Tapping close sets note to null, hides the close button, shows the new-note text, and clears the image to the canvas color.